The interface in app.tornerex is called TorneRexRepository. The name says nothing about what it does: it emits and streams FeedUserChange events. Rename it, its implementation and its DI provider so the name states that purpose. Update every consumer, including this test's anonymous stub, so the project compiles and reads clearly.

The interface in app.tornerex has two members. emitChange takes a FeedUserChange, and getChanges returns a Flow of FeedUserChange. The current name, TorneRexRepository, hides that. The callers already work around it by naming the injected parameter feedUserUpdateHelper. I am renaming the type to FeedUserChangesRepository, and its implementation to match. I am keeping the methods, the package and the parameter names as they are, so the change stays a pure rename with no behavior change. Renaming the methods too would widen the edit for no real gain.

Every reference has to move together. That covers the AppModule provider, which I rename to match, the Dagger modules, UsersService, EventsServiceController, LikesUsersRetriever, FeedInteractorImpl, and the FeedModule comment. The generated-style UserStateRepositoryFactory needs its type argument updated. In this test, only the import and the anonymous object's supertype change. The existing likes-paging assertions still pin the behavior, and the test mainly has to compile against the new name.